The legacy security modules report metrics and logs through a scattered mix of helpers. Call sites use `StatsReporter`, `SteeReporter`, `Monitor` or `PerformanceMonitor`, and import `Logger` or `TaskExecutor` from either the `core` or the `util` package depending on the file. That makes reporting behaviour hard to follow and hard to change in one place. I want every legacy module, starting with the OTP module, to log and report through one shared set of utilities. Each module must keep emitting the same module names, method names, status values and field maps.

The OTP module imports `Logger` and `TaskExecutor` from `modules.core`. It sends two kinds of telemetry. The first is per-call stats for `initialize` and both `getOtpCommon` variants, sent through `StatsReporter.report(module, method, status, maps)`, with `cost` and `error` in the map. The second is the SM3 comparison results, keyed `otp_sm3_test` and `otp_sm3_sha1_test` under the biz `"stee"`, sent through `SteeReporter.report`. Sibling modules do the same job with other helpers. The model-protect and envelope-crypto modules use `StatsReporter`/`SteeReporter`, while the static-store, signature and trusted-terminal code use `PerformanceMonitor` or `Monitor`. There is no single place that owns reporting.

I am consolidating onto one package, `modules.y`. It holds `Logger`, `TaskExecutor` and two reporting entry points. `EventReporter.report` takes the same module, method, status and map arguments that the stats call sites already pass. `EventTracker.track(biz, key, map)` logs `biz|key=values` under its `TAG`. I could keep the old reporter classes as thin forwarders and leave the call sites alone. That would leave two names for the same thing, though, and would not remove the mixed imports, so I am rewriting the call sites directly.

In this file the edit is mechanical. The three stats calls switch to `EventReporter.report` with identical arguments. The two SM3 reports switch to `EventTracker.track("stee", …, maps)` with the same keys and map entries. `CryptoInstance`, `CryptoManager`, `FeatureSwitch` and `SteeException` stay in `core`, because they are not reporting or logging helpers. The same swap has to happen in the model-protect, envelope-crypto, static-store, signature and trusted-terminal modules, and in the file that imported `core.EventTracker`, `UserIdStore` and `StringUtils`. I still need to check whether any other code references the old reporter classes before they can go.

A test should confirm that each call site still emits the same module, method, status and map contents as before, so existing dashboards keep matching. It should check that the stee SM3 events carry `stee_otp_stee` and `stee_otp_equal` unchanged. It should also check that a full build has no remaining imports of the old reporter or logger locations.